In the put-on-sale dialog, typing something that is not a number into the price field, such as a lone ".", should be refused. The user should get the toast "请输入价格" instead of a crash or a silently accepted bad price. Today only prices below the list price are rejected.

The put-on-sale dialog already rejects a price below the list price, and priceBelowTheListPriceIsRefused covers that. It never feeds the price field text that fails to parse, though. A lone "." can be typed into a decimal field but is not a number. It probably reaches the number parsing and either throws or slips past the list-price check. The fix probably belongs in the dialog's click handler for btn_putonsale: treat unparseable input the same as empty input and show "请输入价格" before the list-price comparison runs. That seems cleaner than adding input filters to the EditText, because the existing toast already covers the user-facing message.

For the test, I would extend the existing case rather than add a new one, and rename it to priceThatIsNoNumberOrBelowTheListPriceIsRefused. It sets et_dg_putonsale_price to ".", clicks btn_putonsale, and asserts the latest toast is "请输入价格". It then goes on to the existing below-list-price check with "50000" in the same open dialog. That also shows the dialog stays usable after the refusal.